CardTokens keeps its management title and content in fields of an unclear type, c_2, which it builds with a direct constructor. It should hold them as Compose ComposableLambda instances, built the same way as the other token holders, so that the code reads clearly and stays consistent with them.

Right now CardTokens declares managementTitle and managementContent as c_2 and fills them in its static block by calling new c_2(content, false, key). The content comes from ScreenContentLambda.managementTitle and AlertDao.managementContent. The name c_2 says nothing, but the shape (a content lambda, a false flag, a fixed int key) matches Compose's composable lambda holder. I'll switch the field type to ComposableLambda and build each field through ComposableLambdaKt.composableLambdaInstance. The argument order there is key, then the tracked flag, then the block, so I have to reorder carefully and keep each key tied to its own field: -1666668004 for the title and -421349999 for the content.

I'm not subclassing or wrapping c_2. The other token holders (ChipTokens, ButtonTokens, ColorTokens and the rest) are moving to this same factory, and CardTokens should match them. Reading AlertDao.managementContent still triggers AlertDao's initialization, so load order doesn't change. Any callers that use these fields as c_2 will probably need a look. A test should confirm both fields come out non-null with the right keys and content.